On the politics home screen, a pull to refresh made while the network is down keeps spinning forever. The refresh should end when the request fails, so the user isn't left looking at an endless spinner. A test should hold this.

The politics home fragment loads units such as "市交通运输局" and tabbed lists in a view pager, and its SmartRefreshLayout (refresh_layout) triggers a reload. When that reload fails, probably only the success path finishes the refresh. The error path seems never to call finishRefresh, so the layout stays in its refreshing state. The fix probably belongs in the fragment's or presenter's failure callback. The refresh should end there as it does on success, rather than being stopped by a timeout or dropped when the next load succeeds. Whether every request feeding the refresh gets the same handling still needs a look.

The test opens home and waits for the first load to show. Then it stops the test host's server, calls autoRefresh, and waits until getState() returns RefreshState.None. That pins down the behaviour the user sees: the spinner ends after a network failure.